When a comment is saved with one of its text fields missing (for example, a top-level comment with no reply target, so no `toUserId` or `toUserNickname`), the database ends up holding the four-character string "null" instead of an actual empty value. When the comment is read back it looks as if a user called "null" exists, and code that checks for a missing value is misled. Missing fields should be stored as real database NULLs. Values that contain apostrophes must still be stored correctly.

Right now `updateCommentSql` builds a REPLACE INTO statement by wrapping each string field in single quotes and passing it through `escape`. That helper does `String.valueOf(value).replace("'", "''")`, and `String.valueOf(null)` gives the text "null". So any null field, such as `getToUserId()` on a comment that isn't a reply, or `getAtUsersJson()` when nobody is mentioned, is written as the literal 'null'. The quoting is handled by the caller, so the helper cannot choose to emit a bare NULL.

I'm going to make `escape` produce the whole literal. It returns the unquoted keyword NULL when the value is null, and otherwise adds the surrounding quotes around the doubled-quote text. The call sites then lose their own `"'"+...+"'"` wrapping. The other option is a null check at each of the ten string fields, but that repeats the same logic and is easy to miss when someone adds a column. `createTime` and `level` keep their direct quoting. They are probably primitives that can't be null, but I should confirm that. Because the helper's contract changes, I also need to check every other caller of `escape` in this class. Any remaining caller that still wraps the result in quotes would now produce doubled quoting and broken SQL. I'll update the comment on the helper to describe the new behaviour.

A test should save a comment with null `toUserId`/`toUserNickname` and check that reading it back gives null, not "null". It should also confirm that an empty string stays an empty string rather than becoming NULL, and that content with apostrophes, like "it's", round-trips unchanged.